On a first visit to "my insurances", the postamobil part of the list shows only what an earlier load stored, not the server's current answer. So a new user's phone insurance or contract appears only after leaving and reopening the screen. The first visit should list it.

InsuranceDetailsLoader chains two repositories. It takes the partner repository's last successful emission, which is the server's answer, or the stored list when no answer comes. For the postamobil repository it takes firstOrError, which is the stored list from memory or the database. So the download only shows up on the next visit. The postamobil resource loads from memory, then the database, then the network, like the partner one. Taking lastOrError there as well makes both behave the same, and the comment should say that both repositories do this. A null stored list still falls back through orEmpty. If the network fails, the last success is probably the stored list. I still need to check what the repository emits when nothing succeeds at all.

Waiting for the network result means the resource's afterNetworkCall now runs within the load the user sees. It reads getMobileInsurance on the main thread, so I move that read onto the io scheduler. Maybe.fromCallable skips the sticky sketch notification when the read returns null. The phone insurance and contract tests currently open the screen, finish it and reopen it to see the downloaded data. They should instead assert that the first visit already lists "Basic phone" and the KLM456 contract.